In the Impact order entry screen, rows cannot hand focus to a hidden focus taker in their own layout, so focus cannot be moved off a row's editor the way the shared order entry code expects. Each Impact row should expose its hidden focus taker, or none when it has no such view.

Today ImpactOrderParamUiHolder only stores the editor type on top of OrderParamUiHolder. Since it inherits hiddenFocusRequester() unchanged, an Impact row probably never reports a hidden focus taker, even when its layout has one. The holder itself does not know which view that is. The item that builds the row does, so I want the id to come from ImpactBaseOrderParamItem through a hiddenFocusRequesterId() method. The holder then looks that id up inside its container(). The cast of orderParam() to ImpactBaseOrderParamItem is sound because the constructor only accepts that type. I prefer this to hard-coding one id in the holder, because rows differ in layout.

For the edge cases, an id of 0 means the row has none, and the method returns null. An id whose view is missing from the container also yields null through findViewById. Each Impact item still needs a hiddenFocusRequesterId(), with 0 as the default. A test should check that a row with an id gets back that exact view, and that a row reporting 0 gets null.